The mission-selection code casts `selectedTab` to byte when assigning it to `missionType`, although that cast does nothing. The same kind of no-op cast appears across the project. These casts add noise and invite redundant-cast warnings. Cleaning them up should leave behaviour unchanged.

In both places where a mission is picked, the code saves the old values into `notemissionID` and `notemissionType`. It then sets `missionID` from `(byte)selectedIndex` and `missionType` from `(byte)selectedTab`. After that it reads `canvas.missionInfo[missionType][missionCityID][missionID][1]` to fetch the dialog. `missionType` is evidently a byte. Assigning to it without a cast only compiles if `selectedTab` is already a byte, so I still need to check that declaration before relying on it. If it is a byte, the cast is a no-op and dropping it cannot change the stored value.

I leave `(byte)selectedIndex` as it is. That one is probably a real narrowing from an int and still carries meaning. I'm not changing any field types, because that would ripple into every place these values are stored.

The same cleanup of no-op casts runs through the other classes. In each case it has to be a pure cast removal with identical semantics. A quick check should confirm that choosing a mission from each tab, in both branches, still opens the same dialog and gives the same award item as before.